Several activities implement the API response callback with an opaque parameter named `i` that holds the request code. This makes the branching on codes 1 and 2 hard to follow. The parameter, and similar callback parameters elsewhere, should have descriptive names so the handlers read clearly. Behaviour must not change.

In CABenefitsActivity, `onResponse(JSONObject, int i)` returns early on a null object and wraps the rest in a `ResponseModel`. When `i` is 1 and the status is true, it builds a `CABenefitsActivityAdapter` from the data array. In every other case it shows a toast with the response, and it finishes the activity when `i` is 2 and the status is true. The `i` tells a reader nothing about what it holds. Renaming it to `requestCode` says it is the code passed with the request. I'm doing a plain rename and not adding named constants for 1 and 2, which keeps this a zero-risk cleanup.

The same `onResponse` pattern appears in SalReportActivity, CAFormDataActivity, YieldReportActivity, CoordAttendanceActivity1, FacilitatorVisitsActivity and the Kotlin callback in TechnologyAdop, so I rename it in all of them. I also rename `onMultiRecyclerViewItemClick(i, o)` to `(tag, item)` and `didSelectListItem(i, …)` to `listId`. Java parameter names don't affect overriding, so the interfaces need no change. No new test is needed. The existing request-code branches should behave exactly as before, and a compile is the main check.